The abstract base class that player wrappers extend to forward playback events to a listener is named EventDispatcher2. The name says nothing about its role, and the trailing "2" implies a first version or sibling that readers then go looking for. Every call site that emits a media or cast event uses this name, in both the local-player and cast paths, so the confusion spreads across the codebase. The class should get a descriptive name that marks it as the player-side event dispatcher. No emitted event, payload, type code or ordering should change.

The cast status listener emits events through the static helper emitDefault on EventDispatcher2. FIRST_FRAME fires once the reported progress is positive and the player's isLoading flag is not yet set. PROGRESS and DURATIONCHANGE fire when the position or duration differs from the cached value. On a state change, BUFFEREND comes before the new state's own event (PAUSE, PLAY or ENDED). A DVR payload goes out with type code 4 when the seekable range duration is positive. Every other call passes null with code 6. None of this behaviour is in question. The only problem is the dispatcher's name.

EventDispatcher2 is an abstract class implementing CallbackHolder. It holds the thread, the event callback, the destroyed and started flags, and several semaphores. Its Javadoc describes it as forwarding events to a listener and logging events that arrive while reconfiguring. I want a name that reflects that it sits behind the player wrappers, so I am choosing PlayerEventDispatcher. I am doing a plain rename rather than adding a new class and deprecating the old one, or adding an alias. Keeping both names would leave two spellings for the same thing, which is the confusion this change is meant to remove. Nothing outside the project should depend on this type, though that is worth confirming.

The class file moves to match the new type name, and its constructor is renamed with it. Every reference has to follow. In this listener that is each emitDefault call. Elsewhere it includes the ExoPlayer event listener, the player command task, the cast volume observer, the seek task (whose player field is typed as the dispatcher), the semaphore release runnable, and the concrete subclasses such as the cast player and JSExoplayerWrapper. Imports will need updating wherever a reference crosses packages. Any reflection, proguard rules or string lookups that use the old name also need checking, because the compiler will not catch those.

Some edge cases need care. The arguments at each call must stay exactly as they are, including the null payloads, the codes 6 and 4, and the DVR string format. The ordering guarantees noted in comments must also be kept: BUFFEREND before the state event, and SEEKED after BUFFEREND in the ExoPlayer listener. A mechanical rename keeps all of this, as long as I do not reformat the conditions while editing.

A full build is the main check, because any reference I miss fails compilation. Beyond that, a test should drive the cast status listener through buffering, then playing, then idle. It should assert the emitted sequence is BUFFERSTART, BUFFEREND, PLAY, ENDED. It should also assert that FIRST_FRAME appears only once while isLoading stays set. That pins down that the renamed dispatcher still delivers the same events in the same order.